When saving user details fails in the user editor, a warning appears but the editor still ends up clean. The unsaved edits then look saved and can be lost on close. After a failed save, the editor should remain dirty and the save should count as cancelled.

Right now doSave clears the dirty flag on m_UserPresenter first and then calls updateUserDetails. Judging by the existing comment, a storage failure leads to a warning while the editor stays clean. The flag is probably cleared up front so that anything the presenter triggers during storing already sees a clean state. I want to keep that ordering and undo it only when storing fails. To do that, doSave needs the failure itself rather than a helper that swallows it. So I call m_UserPresenter.setUserDetailsAction directly inside a try block. In the catch I show the warning through SsyMessageDialog with FAILED_UPDATE_USER_DETAILS, set dirty back to true, cancel the monitor, and return before refreshUsersViewer.

The monitor can be null, so it needs a guard. Cancelling it tells the workbench that the save did not complete, which probably stops a close-after-save. I still need to check whether updateUserDetails has other callers before I decide to keep or remove it. A test should make setUserDetailsAction throw, then check that the editor is dirty, the monitor is cancelled, and the viewer is not refreshed. A second test should check that a successful save leaves the editor clean and does refresh the viewer.